The emoji picker doesn't work properly. Face codes map to resource names that still carry the file extension, so the drawable lookup fails. There is also a trailing all-blank page whenever the face count is an exact multiple of the page size. Backspace can crash when the text ends in "]" with no "[" before it.

In loadFaces each line is split on commas. The key is built as array[0].substring(0, array[0].lastIndexOf("")). Since lastIndexOf("") returns the length, the key stays "face_1.png" and not the drawable name "face_1". Cutting at lastIndexOf(".") fixes that. An entry with no dot would then make substring throw, so the face list file probably needs a check that every entry has an extension. The page count uses allFaces.size() / 20 + 0.1. The integer division runs first, so the result is always size/20 plus one: 40 faces give 3 pages, the last one empty. Dividing by 20.0 gives a real ceiling. Wrapping the size in Math.max(size, 1) keeps one blank page when there are no faces.

In FaceRelativeLayout, the backspace handler deletes from text.lastIndexOf("[") when the cursor is at the end of the text, right after a "]". A stray "]" with no "[" gives -1, and delete(-1, selection) fails. That lookup should happen first, and the whole-code delete should only run when start >= 0. Tests should check that "face_1.png" gives "face_1", that 40, 45 and 0 faces give 2, 3 and 1 pages, and that backspace on a lone "]" does not crash.